Story analytics events cannot say how a playback action was triggered, or which gesture caused it. For example, they cannot tell a tap from a swipe. Ad events have the same gap. Integrators who analyse player interactions need story events to carry the action method and the gesture type alongside the existing story and page properties, so that engagement can be broken down by input.

AnalyticsPropsStory takes optional constructor arguments and exposes them as snake_case public vals, for example source_id and player_entry_type. Those names are what the analytics events use, so each new piece of data needs a matching constructor parameter and property. The story props have nothing for the playback action method or the gesture. The ad props are gaining action_method and gesture_type at the same time, and the story side should match so that consumers see the same field names in both event families. I add actionMethod and gestureType as nullable parameters defaulting to null, typed with the PlaybackActionMethod and GestureType enums rather than strings. Putting them at the end of the parameter list keeps existing positional and named calls compiling. The events pass the gesture through as given, so null simply means it was not supplied.

I leave toString alone. It already lists only a subset of fields. The call sites that build story events for play, pause and navigation still need to be checked, because that is where the new values get passed in.

A test should show three things. Omitting the arguments leaves both properties null. Passed values come out unchanged under action_method and gesture_type. Existing fields are unaffected.